The tracking event payload reports nonsense for several device fields. "country" carries a build number, "language" an advertising id, "battery" the SIM operator, "timeZone" a MAC address, "packageVersion" the country code, and "ratio" the channel. Analytics built on these events cannot be trusted, and the values disagree with what the request parameters are supposed to mean. Each field should carry what its name says: country code, device language, battery level, time zone id, the app's version name, and the screen resolution.

The event-data builder fills its map from SdkInformation getters, but six keys are bound to the wrong getter. country reads getBuildNumber, language reads getAdvertisingId, battery reads getSimOperator, timeZone reads getMacAddress, packageVersion reads getCountryCode, and ratio reads getChannel. The pattern looks like a shuffled mapping rather than a data problem, and the request public params and the web params bundle have the same kind of crossover, so I'm fixing them together so events and requests agree.

Where SdkInformation already has a getter that fits, I use it: getCountryCode for country and getDeviceResolution for ratio. For the others there seems to be no suitable getter. Language comes straight from Locale.getDefault().getLanguage() and the time zone from TimeZone.getDefault().getID(), since those are cheap to read per call and stay current if the user changes them. Battery comes from DeviceInfoUtils.getBattery and the version name from PackageUtils.getVersionName, both called with RiverSDKApplicationProxy.getApplication(). getBattery already returns "" for a null context. I still need to check how getVersionName behaves if the application isn't set yet. Fields I'm not touching, such as phoneModel, devicePlate, netType and gameVersion, keep their current sources, and so do appLanguage-from-getGpid and isFirst.

The battery value is a percent string taken from BatteryManager's capacity property. A test should build the payload and check these things: country equals the country code, language equals the default locale language, timeZone equals the default zone id, and ratio equals the device resolution. It should also confirm that packageVersion and battery don't throw and give strings when the context is available.